The "likes" and "footprints" grids do not fully reflect what the server holds for a user. A liked joke never appears in the likes grid, and tapping a cell probably does not take the user to the right screen for what it is: a picture set should open the picture details screen and a joke the joke details screen, as they do elsewhere in the app. Both grids should list every liked or visited joke, picture set and video, and open the matching details screen on tap. Liked comments stay out of the grid.

The current test proves little. The account likes one video and one comment, the likes grid settles at one cell, and tapping that cell opens VideActivity with the video's id. A like on an mm_photo entry then raises the count to two after a pull. Nothing covers jokes, and nothing checks what a picture cell opens. The grid likely maps only some tables into cells and sends every tap down the video path. I want each cell to keep the table it came from (mm_video, mm_photo, mm_jokes) and dispatch on it. JokeDetailsActivity gets the joke, PictureDetailsActivity the picture set, VideActivity the video. The earlier joke test already expects tableName "mm_jokes" on the intent it checks. Comments stay filtered out, since the grid has no screen for them.

I want the grids to open the same details screens the find pages open, not to grow their own viewers. The grids can reuse whatever the find adapters pass, such as the id and the tableName extra. The tap target also moves. The click goes on the cell's mRela_video view, not the whole item view, so the test taps that child through a small helper, open, that returns the next started activity. I still need to check the cell layout, to confirm mRela_video is present and clickable for every kind of cell, not only videos.

Order matters here. With likes added as video, comment, joke, the grid shows the joke at position 0 and the video at 1. After the photo like and a pull, the photo is at position 0. So the list probably runs newest first, and the test pins that order. The test uses the seeded joke j7 and picture set p4, not items made with item(), so the server fills in real details for them. Footprints get the same treatment, with p4 and the video in track. The footprints part of the test still needs a look to confirm it checks a tap on each kind.

The test should pin down several things. The initial count is two, because the comment is excluded. Position 0 opens JokeDetailsActivity. Position 1 opens VideActivity with the liked video's id. After the pull the count is three, and position 0 opens PictureDetailsActivity. After the reload the view holders may not be bound yet when the count changes, so I let the UI settle briefly before tapping. Otherwise findViewHolderForAdapterPosition could return a stale or null holder.